The RSS download screen crashes when it is destroyed before the download service ever connected. The screen can also keep receiving download updates after it is paused and unbound. Leaving it at any point should be clean, and an active download should keep running.

Right now onDestroy calls downloadController.isPausedNow() without a check. Its own comment admits this throws when the service never connected, because downloadController is still null then. That can happen if the user leaves quickly, before onServiceConnected runs. The fix is a null guard. When nothing connected, there is no paused download to stop, so doing nothing is correct, and the comment should say so instead of warning about the crash. I am not moving the stop logic elsewhere, because the point is that only a paused download gets stopped. An active one must outlive this screen.

The second issue is in onPause. It unbinds from the service, but the fragment probably stays registered as the binder's listener, so callbacks can reach a paused fragment. Before unbinding, I clear the listener by passing null, cast to RssDownloadService.DownloadListener, presumably because setListener is overloaded. That only happens if binder is non-null, for the same never-connected case. Tests should cover destroying before connection without a crash, and confirm that no listener calls arrive after pause.